The publish-goods screen no longer compiles against the current shared helpers and request models. The price display and the SKU request fields need to line up with the updated APIs, so that publishing goods builds and sends the right per-SKU data again.

PublishGoodsFragment formats the price range by calling a top-level price(...) on the "￥min-max" string. That helper probably now exists only as a String extension, the same way formatCount became an extension elsewhere. So I'll call it on the string instead. The formatted text does not change.

The SKU mapping builds PBGoodsSkuItemRequestBean with customPrice, putCount and commission. The bean's parameter names seem to have moved to innerBuyPrice, virtualStock and integral. The values stay as they are: skuItem.customPrice goes into innerBuyPrice, putCount defaults to 0 when null and goes into virtualStock, and skuItem.integral goes into integral. I still need to check whether the JSON field names the backend expects changed along with the Kotlin names, because a mismatch there would silently drop values. A test should build a bean with a null putCount and assert that the request carries 0 for virtualStock and keeps the price and integral values as given.